The store behind emoji packs is called DefaultIconPackStore and is reached through ServiceLocator.getDefaultStore(). Its data repository sits under a field named thumbnailCache. These names mislead readers, because the store is built on the emoji pack DAO and the repository is no cache. Rename them so the names say what each thing holds.

Today ServiceLocator lazily builds a DefaultIconPackStore from database.emojiPackDao(), using double-checked locking on a volatile defaultStore field. Callers reach it through getDefaultStore(), and they all use it for emoji pack queries: SingleFieldConfirmListener's RecordQueryTask, PackDownloadFunction, HomeFragment, DetailMenuListener and EmojiPackFetcher. Next to it sits IconPackDownloadStore, built on the icon pack DAO, so "default icon pack" suggests the wrong DAO. Likewise the EmojiDataRepository is stored in a field called thumbnailCache and returned by getThumbnailCache(), though nothing shows it caching thumbnails.

I'll rename the class to EmojiPackStore, the field and getter to emojiPackStore and getEmojiPackStore(), and thumbnailCache to dataRepository with getDataRepository(). The lazy-init logic stays exactly as it is. Every caller's import and local variable names must follow, including the tests, such as EmojiMixTest. I still need to check that no other code references the old getters. Behaviour doesn't change, so the existing tests passing after the rename is enough.